CityViewItem imports its equality helper from the package `l.p.c` and calls a method named `a`. Neither name tells a reader what the comparison does. The project is moving to readable kotlin.jvm.internal and Moshi names, and this class should follow so that its equals reads plainly.

Today equals in CityViewItem goes through `l.p.c.Intrinsics.a` to compare `cityId` and `cityName` as objects. The method name says nothing about its purpose. Related model and response classes are being switched to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for null checks, so this file should match. I only swap the import and the two calls to `Intrinsics.areEqual`, keeping the `(Object)` casts on `cityName`. The `this != o` short-circuit and the `instanceof` check stay as they are. The class comment says equality and hash use both fields, and that still holds.

`areEqual` is null-tolerant, so a null `cityName` on both sides still compares equal. I should still check that no other code in this file, or elsewhere, references the old `l.p.c` package before it goes away. A test should confirm that items with the same `cityId` and different `cityName` are unequal, that identical pairs are equal, and that nulls are handled.